The POI merchant coupon response currently hands back its data as an untyped JSON object. Callers have to dig fields out by string key, and they only find out about mismatches at runtime. They should get a typed coupon bean instead, like the other POI detail responses.

PoiMerchantCouponResponse extends BaseOutDo and keeps its payload in a fastjson JSONObject. Both getData and setData expose that raw map. Every consumer of the merchant coupon result therefore reads fields by name and casts them by hand. I am moving NewPoiDetailNet's response to NewPoiDetailDataBean in the same pass, so the coupon response should follow the same pattern. Its data field and accessors become PoiMerchantCouponGetBean, and the bean class gets imported. The JSONObject import can probably stay, since the file may still use it elsewhere, for example in the request class; that needs a check.

Because the accessor return type changes, any caller that treats getData() as a JSONObject will stop compiling. Those callers need updating to read typed fields. The bean's field names must match the server keys, or the affected fields come back unset after parsing. A test should parse a sample coupon response and assert that the key fields land on the bean, including how a missing or empty data payload behaves.